The basic data download screen misbehaves in three ways. If Android kills and recreates the process while the download is running, the screen comes back with no task, no progress dialog and no result, so the user is stuck. If the download has already failed and the error dialog is up, turning the screen off and on brings a progress dialog back over the error. Before the first progress update, the progress dialog shows the raw format text of its string resource. The wanted outcome: an unfinished download starts again after process recreation, a finished one never shows progress again, and the default message reads cleanly.

Right now onCreate splits on savedInstanceState. With no saved state it sets waitingForBasicDataFetch, shows PROGRESS and starts the retriever. With saved state it only tries getLastNonConfigurationInstance and reattaches a task if one comes back. That only works for a configuration change. After process death the saved bundle is there but there is no task, so nothing starts and nothing finishes. onResume rebuilds the progress dialog whenever retrieverTask is non-null, because onPause clears progressDialog. But the task reference stays set after it completes, so a pause and resume after an error puts progress back on top of the error dialog.

For recreation, I don't want to add a separate restore path. I'll collapse the two branches. After the restore attempt, if there is still no task and the saved state does not say the fetch has finished, I run the same start code as a fresh launch. That keeps one place that starts the download, and reading the "basicDataFetched" boolean from the bundle keeps a finished run from starting again. I still need to check that onSaveInstanceState actually writes that key from the basicDataFetched field, and that the field is set when the task completes on both the success and the error path. Otherwise the guard does nothing. The top-of-class comment has to say "until it has finished once" rather than "once", and the restored-state comment has to say that an unfinished fetch is started again.

For resume, I'll guard the dialog rebuild with !basicDataFetched as well as a non-null task. I'm not clearing the task reference instead, because the task is also what gets handed over through getLastNonConfigurationInstance, and a flag is simpler to reason about. For the message, onAsyncTaskProgress already treats the resource as a format and passes progress[0]. The default in onCreateDialog uses getString without arguments, so the placeholder probably shows literally. Passing an empty string as the argument makes both paths consistent. The comments in both spots need updating.

Tests should pin down a few things. A failed download followed by pause and resume must not add another ProgressDialog to the shown dialogs, and the error must still fall back to try-me with the save-error text formatted with an empty argument. A recreated process with saved state from an unfinished download must start the download again and finish normally. A configuration change while the task runs must still reattach rather than start a second fetch.